The resource IDs in this module's R class don't match the resource table the app actually ships. The attr IDs behind the grid recycler view's padding, margin and span-count attributes, and the ID of the spinner "processing" animation, point at the wrong resource type. The result is that the grid's per-size settings (SM/MD/LG) aren't picked up from layouts, and loading the dialog spinner animation can fail or load the wrong thing. The IDs need to line up with the packaged resources so these look-ups resolve correctly again.

In this R class, `anim.host_widget_dialog_spiner_processing` currently holds 2130772029, which is 0x7F01003D. The eighteen `attr` fields (`bottomPaddingLG` through `topPaddingSM`) hold values in the 0x7F04xxxx range, such as 2130968749 = 0x7F0400AD. So the code assumes anim is type 0x01 and attr is type 0x04. The resource table these IDs must match puts attr at type 0x01 and anim at type 0x04. Every look-up through these constants therefore lands in the wrong type. `obtainStyledAttributes` with `klt_grid_recycler_view_styleable` asks for attr IDs that don't exist as attrs, so the grid's size-class values fall back to defaults.

Comparing the numbers, only the type byte is wrong. The entry index in each ID is already correct: anim entry 0x003D, and attr entries 0x00AD, 0x00AE, 0x00AF and so on. I could try to reorder the types in the resource build instead. But the IDs these constants must agree with are fixed by the packaged table. The smallest consistent fix is to swap the type byte in each constant and keep each entry index. The anim becomes 0x7F04003D (2130968637), and each attr moves from 0x7F04xxxx to the same entry under 0x7F01xxxx.

The styleable array `klt_grid_recycler_view_styleable` repeats the attr IDs literally, so it has to be rewritten with the same new values. Its order must stay the same so the index constants (`klt_grid_recycler_view_styleable_bottomPaddingLG = 0` and the rest) still line up. The entries also need to stay in ascending order, as `obtainStyledAttributes` expects. The new values keep that order because only the shared high bits change. Other modules' R classes, and the app-level R, probably share these attr and anim IDs and need the same correction. I still need to check them, along with any hard-coded ID literals elsewhere. The other constants in this file, such as the color entries, may also need checking against the table.

A test should inflate a view that uses the grid recycler view attributes with non-default SM/MD/LG values, and assert that padding, margins and span counts are read back as set. It should also load `host_widget_dialog_spiner_processing` through `AnimationUtils` without an exception. A simple check that each value in the styleable array equals the matching `attr` constant, in index order, would catch these two drifting apart.